Action dispatching is split across several near-identical dispatcher classes: StudioActionDispatcher in the customize screens and ServicesActionDispatcher under AppContext. Each fix has to be made more than once. I want one shared dispatcher used everywhere, with the color-edit sheet and the other screens behaving as they do today.

ColorEditBottomSheet builds a StudioActionDispatcher(this, 2) and uses it as the handler for its angle slider and related controls. BlurSettingsFragment does the same with kind 3. AppContext extends ServicesActionDispatcher. ActionDispatcher already implements the whole set of listener interfaces: RegionDecoder, ColorOptionsListener, ParamChangeListener, ApplyCallback and the rest. Its doc comment says kind only picks the branch in methods that have several behaviours, and that the owner type must match or the first call throws ClassCastException.

So I point these call sites at ActionDispatcher with the same owner and kind arguments, and add the app.animation import. I also make ActionDispatcher open so the Java AppContext can extend it. The wrappers I'm replacing probably carry no behaviour of their own, but I still need to confirm that kind 2 in ActionDispatcher gives the same branches StudioActionDispatcher gave. Other call sites of the old classes need the same update. A test should drive the color sheet's angle and points controls through the new handler and check that the resulting colorInfo is unchanged.